The view model that loads and picks donation prices is named DonationViewModel3. The name says nothing about what the class does and is easy to confuse with DonationViewModel and DonationCheckoutViewModel. Give it a name that reflects its price-selection role, and update every place that refers to it.

SetDonationPriceScreen gets its view model through hiltViewModel() with the type DonationViewModel3. That class holds the DonationPriceState flow, picks the displayed chip prices, and applies the start price for subscriptions and direct donations. The trailing "3" gives no hint of this, and the same package already has DonationViewModel and DonationCheckoutViewModel. I am renaming it to DonationPriceViewModel, which matches DonationPriceState. I am not merging it into one of the other view models. This is a rename only, and its behaviour stays as it is.

The rename has to reach everything that names the type: the class declaration and its companion helpers pickDisplayedPrices and applyStartPrice, loadPrices and LoadPricesCoroutine, LoadPageCoroutine, SliderEventHandler, the DisposeEffect cast, the lambda cast in SwitchLambda3, and the FeatureProvider factory case. The FeatureFlagsComponent map is keyed by the fully qualified class name as a string, so the compiler will not catch it; it has to become "app.payment5.DonationPriceViewModel". Any other string lookups of the old name probably need a search too. A test should check that the screen still resolves a DonationPriceViewModel through injection and that price loading still fills chipPrices.